The generated routine classes repeat bare numeric codes for their label-flow sentinels. A label returns -1 to mean "carry on". A failed call-stack check puts the session into subroutine state -3, meaning exit. Readers have to know what these magic numbers mean, and each class can drift from the runtime's own definitions. I want every routine class to express these outcomes in the runtime's named terms, with behaviour unchanged. Then the "continue" and "exit" meanings are obvious when reading, and the meanings live in one place.

In this class, `main` calls `lbl_INITIALIZE` and then `lbl_PROCESS`. After each call it checks whether `_Sys_PostGlobus` differs from -1 and, if so, returns it straight away. `lbl_PROCESS` does the same around its two calls to `lbl_SCHED_VALUE`. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. The gosub dispatcher wraps `checkCallStack` in a try/catch. On an exception it calls `session.setStateSubroutine(-3)` and sets the local `label` and `ret_` to -3 before calling `check(ret_)`. The logic is sound. The trouble is that -1 and -3 appear as bare literals, and their meaning is only explained by comments such as "Any result other than -1 stops the routine".

The base class `jRunTime` already exposes named label constants. One sibling routine already assigns `LABEL_EXIT` to its local label variables in the exit path, so the runtime has names for these states. I'll use `LABEL_NULL` for the "no jump, continue" sentinel and `LABEL_EXIT` for the session exit state. Before relying on it, I need to confirm that `LABEL_NULL` is defined and equals -1 and that `LABEL_EXIT` equals -3. Otherwise the swap would quietly change which results stop `main`.

I could instead define private constants in each class or in a shared helper. That would add a second source of truth next to the runtime's own, which is exactly the drift I want to avoid. So I reference the inherited names directly. This class, `OC_UPD_PRODUCT_ID_2_cl`, `OC_UPD_INTRAGROUP_cl`, `OC_UPD_DELIVERABLE_CCY_cl`, `OC_UPD_MASTER_AGREEMENT_VERSION_cl`, `OC_UPD_CONFIRMATION_MEANS_cl`, `OC_UPD_OTHER_CPARTY_FIN_NATURE_cl` and probably other routine classes all follow the same pattern, so the same substitution applies to each. Each must compare against and return the constant in every label epilogue and every `_Sys_PostGlobus` check, including the nested ones inside `if` blocks. This file also has a label ending near line 255 whose `_Sys_ReturnTo`/return pair changes too.

In this round I limit the change to the sentinel comparisons, the label returns and the `setStateSubroutine` argument. The local `label = -3` and `ret_ = -3` in the catch block keep their literal values for now. Their numeric value matches, so behaviour is identical, but they would read better with the constant later. The explanatory comments that still mention -1 stay accurate as long as `LABEL_NULL` is -1. Some classes return `_Sys_ReturnTo` instead of a literal, and for those only the assignment needs replacing.

A test should show that a normal run of `main` returns the continue sentinel, and that the result matches what `-1` produced before. It should also show that when `lbl_SCHED_VALUE` returns something other than that sentinel, `lbl_PROCESS` and then `main` pass that value back unchanged. Finally, when `checkCallStack` throws, the session's subroutine state should end up equal to the exit constant, and `check` should receive -3.